The passenger history list's adapter takes its grouped rows through a method named setData. The shared grouped-history adapter should use one consistent entry point for loading grouped rows, the same one the ticket list already uses. This keeps the loader tasks consistent and stops setData from meaning different things on different adapters.

PassengerLoadTask returns a raw List from doInBackground, or null when no key is given. onPostExecute hands that result to fragment.historyAdapter.setData. It then resets the delete title to invisible and shows the loader layout. Finally it toggles historyTextView by whether getCount() is nonzero. Other adapters load different data through a separately named method, such as setCabinData, which takes lists plus labels. The ticket list loader already calls setGroups on its grouped adapter. So I am renaming the call to setGroups here and updating the two comments that mention setData. The other option is keeping setData as an alias on the adapter, but that leaves two names for one thing.

The null path matters. The comment says null still reaches the adapter, so setGroups has to accept null and probably clear the rows, leaving getCount() at 0 and the title hidden. The task stays a raw List, so I still need to check that setGroups accepts it without a type error. A test should cover both a null result and a non-empty result and check the historyTextView visibility in each.